The graph data point message class still extends the old FitMessage base and declares its field types through FitTypes.FieldType, while the other message classes are moving to Mesg and Profile.BaseType. The sibling classes disagree with each other today: some use FitTypes, some FitProfile, some an imported FieldType. The wanted outcome is one common vocabulary: GraphDataPointMessage extends Mesg, its wrapping constructor accepts a Mesg, and its definition uses Profile.BaseType. That matters because callers can then hand any decoded Mesg to any wrapper. Field names, numbers and behaviour must stay exactly as they are.

Right now GraphDataPointMessage extends FitMessage. Its static definition, GRAPH_DATA_POINT_DEFINITION, is itself a FitMessage named "graph_data_point" with number 100. The static block registers twelve FieldDefinitions, from series_index through pad, and each one names its type as FitTypes.FieldType.UINT8, SINT8, SINT16, SINT32, CHECKSUM or BYTE. The wrapping constructor takes a FitMessage and passes it to super. The class comment and the field-number comment both describe the accessors as forwarding to FitMessage helpers.

The problem is that the message classes do not agree. ActivityDataMesg uses FitProfile.FieldType, EbikeRangeEstimateMesg imports FitProfile.FieldType, and this class and DebugStateMessage use FitTypes.FieldType. All of them extend FitMessage. The project is settling on Mesg as the shared base and on Profile.BaseType for field types, and the sibling classes are being moved over together. If this class is left behind, a caller holding a Mesg cannot wrap it as a graph data point. The class also probably stops compiling once the old names go away.

I will make a plain rename rather than leave a FitMessage alias that subclasses Mesg. An alias would keep two names for one idea, which is the mismatch this work is meant to end. For the field types, EbikeRangeEstimateMesg imports Profile.BaseType and writes BaseType.X. ActivityDataMesg and DebugStateMessage write Profile.BaseType.X in full instead. This file already writes its type qualifier in full on every line, so the full form keeps the lines parallel and needs no import. Either form works; this one keeps the change smallest.

The edge cases are in what must not move. Every FieldDefinition keeps its name, field-number constant, type code (2, 1, 131, 133 or 13), the 1.0 and 0.0 settings, the empty units and the false flag. Only the final enum reference changes. The Ebike class already uses BaseType.CHECKSUM and BaseType.BYTE, so those constants exist. SINT32 and UINT8 appear in ActivityDataMesg. I still need to check that SINT8 and SINT16 exist on Profile.BaseType. The getters and setters forward field numbers with 0 and 65535 as before, so they need no change as long as Mesg offers the same helpers under the same names. That also needs a look.

Some other code has to follow. The javadoc and inline comment on the wrapping constructor should say Mesg, and so should the two doc comments that mention the helpers. Any caller that passes a FitMessage into GraphDataPointMessage now has to pass a Mesg. If this class has a no-argument constructor built from a message factory, it should use whatever DebugStateMessage and EbikeRangeEstimateMesg now use, which is MessageFactory.createMesg. The header still says each field registers a "FieldType"; I will leave that wording alone here.

A test should build the definition and assert three things. It should have twelve fields. Each name should map to the same field number as its constant. Each type should be the matching Profile.BaseType value, for example x_sint16 with SINT16 and pad with BYTE. A second test should wrap a Mesg holding known values and read them back through the typed getters. That checks that values come back as Byte, Short and Integer for the 8-, 16- and 32-bit fields, and that a setter followed by a getter round-trips.